Hilt view models created through the saved-state factory never receive the SavedStateHandle for their own instance or the registry of cleared-listeners. Instead, the factory builds a fresh view-model factory from the raw parent and app components. Each view model should get its own handle and lifecycle hooks, so that saved state and cleanup on clear actually work.

Right now the create path null-checks the handle and then ignores it. It pulls parentComponent and appComponent off the ViewModelBuilder by casting fields, constructs a new ViewModelFactory directly from those two, and asks EntryPoints for the view-model map on that object. So whatever gets injected has no tie to this SavedStateHandle or to viewModelCloseables. Any view model that asks for the handle, or registers cleanup for onCleared, is wired to nothing.

The builder is already the intended way in. I'll call savedStateHandle(handle), then viewModelLifecycle(viewModelCloseables), then build(), and pass the resulting component to EntryPoints. This beats keeping the manual constructor and threading the handle through it, because it skips the casts on builder internals. Once the cast to AppComponent is gone its import can go too. The early null check on the handle stays so it still fails before any component lookup. A test should confirm that an injected view model receives exactly the handle passed to create. It should also confirm that closeables it registers run when the view model is cleared.